The act position footer no longer builds against the current design-system text field and number input transformation APIs, whose parameter names have changed. It should compile again without changing behaviour: kilograms still allow decimals with up to two fraction digits, pieces still allow whole numbers only, and a missing count should leave the field empty so the "0" placeholder shows.

ActPositionFooter builds its input transformation with InputTransformation.floatingNumber for ProductUnit.KG and nonFloatingNumber otherwise. It passes maxValue and fractionDigits, then hands HaloTextField value, onValueChange, options and suffix. The updated components name these maxNumber, maxFractionDigits, text, onTextChange, keyboardOptions and trailingText, so each call site needs renaming. The limits stay as they are: MAX_FLOAT_NUMBER with two fraction digits, and MAX_INT_NUMBER. The displayed text currently comes from calling stringByUnit as an extension on the nullable data.count. I'll call stringByUnit as a plain function with the count and unit instead. A null count maps to an empty string, so the placeholder appears instead of some formatted null.

The onTextChange body stays the same. An empty field still reports null rather than zero, and the caller still has to feed the count back into data. UiActPositionDetails also loses its internal modifier, probably because code outside this module now needs the type, for example previews or tests. I still need to check who uses it. A test should check three things. A null count shows an empty field with the placeholder. A KG count is rendered through stringByUnit and accepts up to two decimals. A piece count rejects fractions.